The search history list loads each conversation avatar through Glide request options written with opaque single-letter calls (`a`, `b`). Nobody can tell which drawable is the placeholder, which is the error image, or where the crop and rounding apply. These calls should use Glide's readable named options so the avatar setup can be maintained.

Right now SearchHistoryAdapter builds its RequestOptions with `.a(conversation.getAvatarPlaceHolder())`, then `diskCacheStrategy(DiskCacheStrategy.DATA)`, then `.b(R.drawable.tim_default_head)`, then `.a(new MultiTransformation(new CenterCrop(), new RoundedCorners(...)))`. The neighbouring comment already says the first drawable is the conversation's own placeholder and that other search adapters use tim_default_head there. From that, the first `a` is the placeholder, `b` is the error drawable, and the last `a` is the transform. ChooseConversationRecyclerAdapter follows the same pattern and has the same cleanup, so I'm keeping the mapping consistent: placeholder, error, transform.

Behaviour must stay exactly the same. The placeholder is still the per-conversation drawable, which is a group head for groups. The error drawable stays tim_default_head. The cache strategy stays DATA. The transform stays CenterCrop plus 4dp RoundedCorners. The load/apply/into chain is already readable. A test, or a check on screen, should confirm that group and friend conversations show the right placeholder and that broken URLs fall back to tim_default_head.